Dynamic sections in the page container misbehave once the list scrolls and holders are recycled. Every rebind attaches another observer to the section model. Those observers then refresh whatever row index was current when they were attached, so updates land on the wrong rows, and the observers pile up. Recycled headers also keep the add-section icon, expand/collapse icon and click handlers left over from a previous section. Each dynamic section row should refresh itself correctly and show only the controls that fit its own section.

In onBindViewHolder, the DynamicSectionViewHolder branch calls sectionModel.addObserver with a fresh anonymous Observer on every bind. That observer captures the position parameter and calls notifyItemChanged(position). Three things go wrong here. Observers accumulate on models. A model keeps notifying after its holder has moved on to another section. And the captured index goes stale as soon as items are inserted or removed. I want each holder to own exactly one observer. On bind, I detach it from the section it was watching before, record the new section in observedSection, and attach it there. Inside the observer I read adapterPosition at notify time and skip the refresh when it is NO_POSITION, which covers a holder that is mid-removal or unbound.

I could instead deduplicate observers on the model or remove them in onViewRecycled. Keeping both the observer and the observed section on the holder is simpler and self-correcting, though. The next bind always cleans up the previous registration, so I don't rely on another callback firing.

In the holder's bind, the add-section and expand branches only set state when their condition holds. Nothing is reset on the other path, so a recycled view keeps a visible ivExpandCollapse, a click listener on sectionTitleLayout, or a stale listener on ivAddSection. I'll add else branches. For ivAddSection, I restore the visibility it had when inflated, captured once in the holder, and clear its listener. For the expand icon, I hide it and clear the title listener when value is null.

Tests should pin down three things: rebinding one holder to several sections leaves a single registration on the latest model only; a model change refreshes the holder's current position; and a holder bound to a null-value section after a valued one shows no expand icon and has no title listener.